The download helper's naming is awkward: the init parameter is called authorities2 and the FileProvider URI in the Android 7.0+ install path is called apkUri2. These names say nothing about their meaning. I want clearer names with no change in behaviour, so the install code is easier to read and maintain.

Right now init takes authorities2 and copies it into the authorities field. The parameter has that odd name only to avoid clashing with the field. In the install method, when SDK_INT is at least N, the code builds the URI through FileProvider.getUriForFile and stores it in a local called apkUri2. The else branch assigns apkUri from Uri.fromFile. The trailing 2 makes the two look like parallel versions of the same thing. They are really different kinds of URI: a content URI versus a file URI.

I'll name the parameter authorities and assign it with this.authorities, which is the usual Java way around shadowing. I'll rename the local to contentUri, since that is what FileProvider returns. Both renames are local to this file. init's signature keeps its types, so callers are unaffected. The log call keeps its odd "%s" plus concatenation as it is. Nothing changes at runtime, so existing behaviour is the thing to keep. A check that the N+ intent still carries the FileProvider URI and the read-grant flag would be enough.